When the agent's Java trace logger is reconfigured, it stops writing to its usual trace file. Each reconfiguration detaches the old handlers without closing them, so the old file handler keeps its lock on the k_trace log under CANDLEHOME/logs. The new handler then cannot take that file and ends up writing somewhere else, while the old file stays open. After any number of reconfigurations, tracing should continue in the normal k_trace file set, with only the usual rotation, so support can find traces where they expect them.

JavaLogFactory.updateJavaLogger first strips every handler from the logger by calling removeHandler in a loop, then builds fresh handlers from the ConfigData. Removing a handler does not release it. A FileHandler that was detached but never closed still holds its open stream and its .lck file. When the new FileHandler is opened with the same pattern, it finds the lock taken and probably falls back to some other file name rather than the primary trace file. Each reconfiguration also leaks a descriptor.

The smallest correct fix is to call close() on each handler right after removing it, inside the same loop. I also considered keeping the existing handler when the configuration has not changed. That would add state and comparison logic, and the directory or limits may really change between calls, so closing and reopening is simpler and always correct. Closing also releases any handler that something else attached to this logger, but the factory already removes those, so closing them as well seems acceptable.

The test uses a temp CANDLEHOME with a logs directory, a ConfigData holding only CANDLEHOME, and an anonymous logger so global state stays clean. It calls updateJavaLogger twice and records the sorted file names. The expected result is the live k_trace0.log with its k_trace0.log.lck, plus k_trace1.log, which is presumably the earlier file moved by normal rotation. The names are captured first. The test then closes the remaining handlers and deletes the files and directories before asserting, so a failure does not leave locked files behind.